The tap-to-toggle and line-sampling code in this view relies on names that hide what they mean. The touch tracker's stored coordinates, the brightness bar's enable method and the slider's numbered "component" getters do not say what they hold or do, which makes the toggle logic and the line data hard to follow. The wanted outcome is clearer, descriptive names with identical behaviour.

Right now a tap is recognised when ACTION_DOWN lands inside `preview`, which records the position in `touchTracker`. An ACTION_UP then counts as a tap when `downX` and `downY` are not -1 and `isMovedBeyondThreshold` is false. On UP or CANCEL, the coordinates are reset to -1. The tap flips brightness by calling `brightnessBar.setIsEnabled` and `slider.setIsActivated`. `getLinePoints` builds an array of the line colour followed by `getLineComponent1`, `getLineComponent2` and `getLineComponent3`. The numbered names force a reader to look up what each value is. Going by how they are used, they are probably brightness, hue and saturation. `setIsEnabled` on the bar reads as if it enables the whole view, when it probably only affects its seek bars. I am renaming the tracker fields to `lastX`/`lastY`, the bar method to `setSeekBarsEnabled`, and the getters to `getLineBrightness`, `getLineHue` and `getLineSaturation`.

This is purely a rename, so logic, the -1 sentinel and the array order must stay exactly as they are. Consumers of `getLinePoints` index by position, so I map each numbered getter to its new name in the same slot. The declarations in the tracker, bar and slider classes, and any other callers, need the same renames. Tests should confirm three things. A tap inside the preview still toggles brightness on and off. A move beyond the threshold does not toggle. `getLinePoints` returns the same values in the same order as before.